The Java screens still pass shapes around under the program's own ShapeSpec type, and the player screen builds outlines by calling createOutline on that type. The values that reach this code are Compose shapes, so the casts and signatures are out of step with what Compose actually hands over. I want these places to use Compose's Shape and Outline directly. The draw helpers should also be able to turn a shape into an outline at a packed size, so Java callers can get Compose outlines without unpacking sizes themselves.

DrawCalls already wraps Compose's DrawScope calls for the Java side, including drawOutline, with sizes and offsets packed into longs the way Compose packs them. What it can't do is produce an Outline from a shape. The player screen lambda works around that by casting its supplied shape to ShapeSpec and calling createOutline on it, passing drawScope.getSize(), which is a packed long. From Java, a Kotlin Shape's createOutline takes an inline Size class, so calling it directly with a long isn't convenient. A small Kotlin helper that takes the long, rebuilds it with the file's existing size(...) unpacking, and forwards the layout direction and density is the natural fit. It also lines up with how the other helpers here accept packed values.

I'll add createOutline(shape, size, layoutDirection, density) as a @JvmStatic method on DrawCalls and import Shape, Density and LayoutDirection. I'll update the kdoc so it also mentions the shape outline. In the player screen, both the glow and shadow paths switch to casting the supplier's value to Shape and calling the helper. The shadow branch holds the result as a Compose Outline, and it only creates the outline when intensity is above 0.001, as before. The other screens that declare ShapeSpec locals or parameters need to become Shape: glassBackdrop, the album, song list, comments and bar composables. Anything else still typed as ShapeSpec probably needs the same look.

A test should check that the helper returns the same outline as calling createOutline on the shape directly with the unpacked size. Checking a rectangle and a rounded shape would confirm the width and height halves of the packed long aren't swapped.